The main screen has two problems. Ad events such as show, click, load, close with a rewarded flag, and error reach the app as broadcasts, but nothing on the main screen passes them on. A tab that wants to react to its ads never hears about them.

The main screen also no longer builds against the reorganized shared code. The stats, tracking, status-bar, screen and request-callback helpers have new packages and names.

Wanted: the visible tab receives ad events for as long as the main screen lives, and the screen builds and behaves as before.

MainActivity builds a TabsController in onCreate, restores its state and then starts the TaskManager. Nothing in it listens for ad broadcasts. Ad show, click, load, close and error events go out, but the tab the user is looking at is never told. The rest of the class refers to helpers that have moved or been renamed. GameStatsCache and PageTracker are in new packages, and so is ActivityUtils. ScreenUtil.dp2px, the StatusBarHelper methods and the PageTracker page calls have new names. The request callbacks now report failure through onFailure instead of onError.

For the ad events I am adding a small BroadcastReceiver, AdEventReceiver, in the ad package. It takes the TabsController and asks it for the current fragment on each broadcast. If that fragment is an AdListenerProvider, the receiver maps the event extra to the matching AdListener call. The intent action serves as the ad id.

I am keeping this out of MainActivity and out of TabsController. The activity already does a lot, and a separate class keeps the event mapping testable. Resolving the current tab on each broadcast, rather than catching a listener at registration, means switching tabs needs no re-registration. Tabs that do not provide a listener are skipped quietly.

The receiver is registered right after tabsController.onRestoreState, because by then the controller exists and its restored state is in place. I keep it in a field so onDestroy can unregister it. That call is guarded by a null check in case onCreate never got that far. The registration refers to an intentFilter that I still need to check: it must exist in scope and carry the ad actions that PangolinAdConstants defines, or the receiver hears nothing.

The remaining changes are mechanical, but a few need care. The live-video callback now checks authorId and videoUrl instead of userInfo and videoInfo. The comment above it still talks about user info and video info, so I should reword it to match. In the exit-dialog request, onError becomes onFailure. The former onComplete becomes onCancel, and it still shows the dialog and resets exitDialogShowing, so a cancelled request cannot leave the flag stuck. I need to confirm that ApiCallback in fact declares onCancel.

PageTracker's page start and end calls become onPageShow and onPageHide. The "PAGE_VIEW" and "leave" events go through reportEvent with a null attribute map. The RpDialog event moves from trackEvent to reportEvent with the same arguments. getPageConfig becomes createPresenter to match BaseActivity, and it still returns null. The tips-image margin keeps its arithmetic, including the existing divide-by-zero on an empty tab list, with only the dp conversion call renamed.

A test should send a broadcast for each event type while a listener-providing tab is current. It should assert the matching AdListener call with the action as id, and for close, that the rewarded flag is passed through. For error, the code and message extras should reach the listener. It should also check that a tab without a listener gets nothing and does not crash, and that after onDestroy no further broadcasts are delivered.